The scan listener's two constructor values are named `str` and `str1`. The names say nothing about their roles: one goes to the scan API and the other to the result dialog. Readers have to trace each call to tell them apart, and the two are easy to swap. Give them names that state their purpose, with no change in behavior.

Right now PBJSInterfaceScanListener takes an EmojiProcessor and two nullable strings, `str` and `str1`. When a scan returns RESULT_OK with data, `str` is the first argument to `API.ask(Selmetia::class.java).scan(...)`, and `str1` is handed to OrderDetailObserver for the dialog shown on the main thread. Only the doc comment explains which is which. I'll rename them `path` and `resultText`, because the scan API takes the first and the dialog displays the second. Then I'll fix the comment and the two places that use them. Their order, types and nullability stay as they are. Call sites that pass them by position don't need to change.

Both are public `val` properties, so any Kotlin code that reads `listener.str` or passes them by named argument would fail to compile. No other code file changes here, so I still need to search the project for those uses. There's no runtime behavior to test. A compile check plus one existing scan flow should show the same request and dialog as before.